The VIP purchase screen's view binding never releases what it binds. Once the fragment's view is gone, its top bar, web view container, the two VIP text fields and the buy button's click listener are all still referenced. The binding should support being unbound, like the other screens' bindings. It should clear its own fields and listener, let the web view base binding clean up too, and reject a second unbind.

Right now VipBuyFragment_ViewBinding calls the WebViewFragment_ViewBinding constructor first. It then assigns mTopBar, mWebViewContainer, viptxt and vip_text on the target, and wires the test_java_kotlin_skin view to a BuyClickListener, keeping that view in buyerView. It does not keep the target, so it has nothing to clear later and no unbind of its own. I'm giving the settings, pay and VIP code bindings the same teardown, so this screen needs it as well.

I'll store the target in a field right after super(target, source). unbind() then copies it into a local, throws IllegalStateException("Bindings already cleared.") if it is null, and nulls the field. After that it clears the four view fields, detaches the listener from buyerView and nulls buyerView. It overrides the base class's method and calls super.unbind() last, so the base can tidy its own state. That way the base's own already-unbound check, if it has one, doesn't fire before this class's fields are cleared. The base unbind behaviour probably needs a quick look to confirm it exists and tolerates fields being nulled first. A test should bind, unbind, and check that the fields are null and that the button no longer has a click listener. It should also check that a second unbind throws.